The live TV player has no recovery when an Xtream channel URL fails to play. Many XUI/Xtream panels serve the same channel under several equivalent addresses: with or without the "/live" segment, and as .m3u8, .ts or with no extension. Today, if the one URL we hand to the player is rejected, the channel just fails even though another form would work. We need a way to derive the alternative forms of a channel's URL so the player can retry them. This should keep channels playable across differently configured servers.

TvPlaybackTuner currently holds playback tuning helpers, such as the error-code check that returns true for 4006, but it knows nothing about Xtream URL shapes. A live channel URL looks like base/live/user/pass/id.ext. Some servers also accept, or only accept, the legacy base/user/pass/id.ext form, and some prefer HLS over TS. When the first form fails, nothing proposes another, so I want two pure helpers that the live player can call from its error path.

I'll match the path with regexes instead of a full URL parser. That keeps the base exactly as given, including a subfolder prefix captured lazily before "/live/", and the query string can be split off with substringBefore/After("?") and put back unchanged. convertXuiDirectPathVariant swaps between the two path shapes in either direction. For the legacy pattern I have to reject a first segment of live, movie or series, otherwise a VOD or series URL with only three segments after the host would be misread as a channel. It returns null for anything that isn't a numeric-id channel. buildXuiFallbackUrls only accepts the /live form and yields .m3u8, .ts, no extension, then legacy .ts. It drops the input URL itself and removes duplicates. One edge: it does not reattach the query string, so the input is excluded only when it has no query.

Tests should cover conversion in both directions with and without an extension, preservation of the query, null for movie/series and non-numeric ids, the fallback order, and exclusion of the input URL. The player's retry loop probably needs wiring to these helpers in another file.